The member injector for DeliveryPaymentFragment no longer matches the fragment. Its static setters write to field names the fragment no longer has. The card-provider setter hands over the whole AppComponent even though the fragment's injected field now expects the QR code generator. The localizer setter feeds a Localizer where the fragment now wants the screen awake lock. As a result the fragment cannot compile or be injected. The injector needs to line up with the fragment's current fields and types again.

Right now the injector's setters assign to `instance.session`, `instance.tracker`, `instance.cardProvider` and `instance.localizer`. `injectCardProvider` takes an `AppComponent`. `injectLocalizer` takes a `Localizer`. The fragment has moved on. It now declares `QrCodeGenerator barcodeGenerator` as an injected field, and it uses `jobRepository` for job refreshes. The sibling injectors point the same way: DeliveryFragmentInjector writes the contact repository into `jobRepository`, and ValidationRequiredFragmentInjector writes the LanguageCenter into `stringResolver`. So I am retargeting each setter. The ContactInfoRepository goes to `jobRepository`, the LanguageCenter to `stringResolver`, the QR generator to `barcodeGenerator`, and the keep-screen-on helper from the `ui` package to `screenAwakeLock`. The imports change with them.

I am keeping the public method names and parameter names (`injectSession`, `injectTracker`, `injectCardProvider`, `injectLocalizer`) as they are, and only changing the types and target fields. Whatever generated or hand-written code calls these setters probably refers to them by name, and renaming them would spread the change further. The doc comment on the card-provider setter has to be updated, because it no longer passes the whole component. I still need to check that the fragment really declares `stringResolver` and `screenAwakeLock` with matching types, and that it uses `screenAwakeLock` to acquire and release while the code is on screen. The modules that provide the objects also need a look, so that they supply QrCodeGenerator and ScreenAwakeLock. A test should build the fragment through the injector and assert that each field holds exactly the instance that was passed in.